The text-entry dialog is written against the AndroidX fragment and lifecycle libraries through short, unclear names: a base class `m`, a provider `j0_2`, and methods such as `U`, `y`, `I`, `x`, `t`, `Z` and a field `f0`. These do not match the public library API, so the dialog is hard to read and fragile to build. The other dialogs in the package have the same problem. The dialog should subclass the real DialogFragment and use the standard lifecycle callbacks, argument handling, string lookup, style setup and view model access. Its behaviour must not change.

Today `EnterTextDialog` extends `m` and overrides `y`, `I` and `x`. From their parameters and bodies I read them as view inflation, view setup and creation. Arguments are attached with `U`. Strings come from `t`. The dialog window is read from the field `f0`, the bundle from a field `h`, the style is applied through `Z`, and the view model comes from `new j0_2(this).a(...)`. None of these names says what it does, and they tie the class to one particular shape of the library. The fix is to express each of them through the documented DialogFragment, Fragment and ViewModelProvider API.

The mapping follows from how each name is used. `U(arguments)` becomes `setArguments`, and `t(id)` becomes `getString`. `f0` becomes `getDialog()`, with `Objects.requireNonNull` kept so a missing dialog or window still fails fast and is not skipped quietly. In the creation callback, `Z(R.style.DialogFullScreen)` takes only a style resource, so I pair it with `DialogFragment.STYLE_NORMAL` in `setStyle`. That is probably the intended meaning, but I should check that the full-screen look is unchanged. `j0_2` and `.a(...)` become `ViewModelProvider` and `get(DialogViewModel.class)`. `viewModel.state` is still assigned from `pendingCallback`.

Two points need care. First, the view-setup override has to take the real signature, `onViewCreated(View, Bundle)`. With a one-argument version, `@Override` would not compile, or the method would not be called at all. Second, the body reads the bundle from a bare field `h`. Rather than reaching into a fragment field, I read it with `getArguments()` into a local also named `h`, so the rest of the body stays the same. The null check remains. With no arguments, the defaults still apply: title and hint from the two string resources, empty prefill, a blank space as the only extra allowed character, and at most 50 characters. I keep `onCreate` calling `super.onCreate` first.

The same migration is needed in the sibling dialogs. `MessageDialog`, `NumberDialogFragment` and `TipDialog` all extend `m` or `androidx.fragment.app.m`, and they use `U`, `I`, `Q`, `t`, `f0`, an inherited cancelable field and a colour helper. Those move to `setArguments`, `onViewCreated`, `requireActivity`, `getString`, `getDialog`, `setCancelable` and `ContextCompat.getColor`, and their now-unneeded imports go away. Any remaining callers that use the old short names on these dialogs also still need a look.

A test should confirm that the factory still stores arguments the view reads back: the title, hint and prefill text, the allowed characters, and `maxLength` falling back to 50 when null. Built without arguments, the dialog should show the default title and hint. After creation, the view model's `state` should hold the pending callback. The view-setup callback should actually run, which shows the override signature is right. The keyboard request should still find the dialog's window, and the full-screen style should still be applied.